The navigation action class that captures a back stack entry together with the nav controller is called NavigationAction2. The name says nothing about what it does and is easily confused with NavigationAction. One file already imports it under a more descriptive alias while also importing the original name. The class should get a meaningful name, used the same way everywhere, so call sites read clearly and the alias is no longer needed.

NavigationAction2 holds a NavBackStackEntry, a NavHostController and an integer branch. Its doc says the branch picks one of several navigation actions, with every value outside 0 to 7 falling to the last case. In this screen it is built twice, with branch 3 and branch 4. Each instance is cached through rememberedValue and rebuilt when either the controller or the entry changes, and the comment above the first one explains exactly that. Elsewhere it appears with branches 7 and 8. The "2" suffix only sets it apart from NavigationAction, which another comment notes is cast to Function1 while this class is cast to Function0. One file already works around the vague name by importing it as EntryNavigationAction, so I will adopt that name for the class itself.

This is a pure rename. The constructor arguments, the branch numbers, the remember/changed logic and the Function0 casts stay as they are. I also update the comments that mention the class by name. In the file with the alias, I replace the aliased import with a direct one and drop the separate import of the old name. The argument order at this screen's call sites differs from the order declared on the class and from the other call sites, so that still needs a look on its own. I then grep for any remaining reference to the old name. The build compiling is the main check. A test could pin down that branches 3 and 4 still trigger the same navigation as before.